In Personal > Representantes > Comisiones de ventas, clicking into the empty series grid of the options dialog adds a blank row. If the user leaves that row empty and runs the report, it comes out as if an empty series had been asked for, so the commissions that should be listed are not there. A blank row should mean "no series filter", exactly as if the grid had never been touched, and every series should be listed. The existing behaviour must stay: a series still being typed when Aceptar is pressed counts as the filter for that run and the next one.

SeriesReportBase.seriesParams builds the series filter from the series grid. It asks seriesTable for rowCount(), and if that is above zero it makes an XArray of that size and fills it from the rows. If there are no rows, the list stays null, which means no filter. The bug is that clicking into an empty grid adds an editor row. rowCount() probably counts that row even when nothing is typed in it, so the list gets a blank entry. The report then filters on a series that matches nothing, and the delivery note for series A drops out.

The smallest fix is in the count itself. The table also has getRowCount(), and I expect it to leave out the uncommitted, empty editor row that rowCount() includes. I still need to check that against the table class before relying on it. I prefer switching to that count over skipping blank values inside the fill loop. The loop approach would still size the array to the larger count and leave a non-null list with a gap in it. The other option is a special case for "one row, empty", which is narrower and easier to get wrong. The one risk is the case the earlier test already covers: a series typed but not yet committed at Aceptar has to be kept, and the existing assertion of "[A]" must still pass with the new count. If getRowCount() dropped a row that holds a typed value, that test would catch it.

For the test, the current commissions test builds its data and starts the program inline. It creates the database, inserts series A, sales rep 1, and an invoiced delivery note line with a commission, then launches app.sales.Fact and waits for the MainFrame2 titled with 2026. I will move that into a static helper that takes the database name. Each test then gets its own database, "comisiones" and "comisiones2", so the two do not step on each other's data. The headless assumption and the bd4.data property go into the helper as well, so both tests skip the same way.

The new test opens ComisionesVentas through frame.runReport and calls seriesTable.addEditorRow() on the event thread, which is what a click into the empty grid does. It then writes the PDF straight from the filter dialog's field map and asserts that writePdf returns 1, so the one commission line is not filtered away. Going through writePdf means the test needs no preview window. The frame is disposed in a finally block, as in the existing test.

Nothing else should need to change. The report's query side already treats a null list as "all series". Other subclasses of SeriesReportBase probably get the same fix for free, because they all share seriesParams.